The import-music listener that keeps a repository in sync has fallen out of step with the rest of the editor. The callback interface now uses different method names for "import added" and "import deleted". The music repository class now lives in another package and exposes its in-memory update as ordinary instance operations. As a result, this listener no longer fits either one. When a track is imported into or deleted from one draft, every other open repository should still reflect that change. The repository that made the change must not apply it a second time.

Today the listener overrides `addImportMusic` and `deleteImportMusic`. Each first calls the interface's `DefaultImpls` and logs. Then, only when the incoming `repo` is not the listener's own `this.repo` by `Objects.equals`, it calls static helpers on `LocalAndImportMusicRepo` to add or delete the entry. The interface callbacks are now named `onImportMusicAdded` and `onImportMusicDeleted`. The manager's listener already overrides those names, so these overrides would no longer match anything. `LocalAndImportMusicRepo` also now sits in `app.lyric.material`. This file used to share a package with it and had no import, so it needs one now.

I rename both overrides and the matching `DefaultImpls` calls, and add the import. I replace the static bridge calls with calls on the instance: `this.repo.addImportMusicInMemory(importMusicData)` and `this.repo.removeImportMusicInMemory(importMusicDataId)`. The static pair took the repo as its first argument, which is an odd shape for what is really instance state. I would rather not keep or recreate it. The "in memory" names make clear that these calls only update local maps. Repeating the full add or delete could persist or notify again and bounce events between repositories, though that depends on what those methods do, which I still need to check. The shadowing check and the log tags and messages stay exactly as they are. Because `Objects.equals` tolerates nulls, a mismatch on either side still counts as "other repo".

Every other implementer and caller of `ImportMusicListener` has to move to the new names as well, and I should look for any that remain. For tests, I would register two repositories. Adding or deleting through one should update the other's in-memory catalogue exactly once. An event whose `repo` equals the listener's own repository should leave it untouched, with no duplicate entry and no double removal.